The injection base for the pick-location map activity still refers to the old names for three types: the context-available listener, the location-setting dependency and the screen tracker. Those types now have different names or packages, so this base no longer lines up with the rest of the project. It should build again, and it should fill the activity's `screenTracker` and `locationSetting` fields with the correct types. It should also agree with the sibling activity and fragment bases that use the same components.

Right now `HiltPickLocationMapActivity` imports `ContextAvailableListener` from `callbacks`. In its inject step it casts `activityComponent.screenTrackerProvider.get()` to `ScreenTracker` and `appComponent.locationSettingProvider.get()` to `LocationSetting`. Those types have been renamed or moved: the listener now lives in `listeners`, and the values bound to those two providers are now `app.activity.ActivityHolder` and `location.ActivityResultHandler`. I need to point the imports and the two casts at the new types. The field names `screenTracker` and `locationSetting` stay as they are. The casts themselves must stay, because the providers hand back values that have to be narrowed to the field types. Java has no type alias, so I can't keep the old names working that way. The rest of the inject step keeps its current form: the `locationManager` cast to `LocationStateManager`, `permissionsManager`, `loginViewModel`, and the other provider reads.

The same edit has to go into the sibling bases that do the same wiring: `HiltEditCustomPoiActivity`, `HiltAddCustomPoiFragment`, and the `ExpiredTickets`, `ManageSubscriptions` and `TicketPurchaseTutorial` bases. The concrete activity classes probably need their field types changed as well so the assignments compile; I still need to check that. The risky case is at runtime. If the object a provider actually returns doesn't implement the new type, the cast throws `ClassCastException`, and the compiler won't catch it. A test should start this activity through its component and check that `screenTracker` and `locationSetting` are non-null and are instances of `ActivityHolder` and `ActivityResultHandler`.